When the facility search in `loadSelectedHospital` fails, the failure is swallowed. The state is then reset as if everything worked, so the dialogs close and the alarm prompt may still appear even though nothing was registered. On a failed search, loading should stop and the dialogs should stay open, so the user can see that the action did not complete.

Today `loadSelectedHospital` calls `hospitalSource.searchFacility` and registers a `BraraDor` only inside `result.onSuccess`. After that block, the final `state.update` always runs, whatever the outcome, and resets the state, including deciding whether to show the alarm-setting prompt. A failed search therefore looks the same as a success from the UI's point of view, and the dialogs get closed. The cause is that nothing handles the failure branch.

I'm chaining an `onFailure` onto the result. It clears `isLoading` through `state.update` and then returns early from the suspend function, so the closing update never runs. A non-local `return` works here because `onFailure` is inline. This leaves dialog visibility exactly as it was without adding a new error flag. I also need to fix the comments so they describe the new flow. A test should fake a failing `searchFacility` and check four things: `isLoading` becomes false, the dialog flags are unchanged, no registration call happens, and the alarm prompt is not triggered. A matching success-path test should still see the usual reset.